The report test for a circle post only checks that the screen closes after the report button is tapped. That check repeats the wait before it and says nothing about whether the report went through. The test should confirm that the user is told "举报成功" when the report succeeds.

Right now ReportInfoTest picks a reason, waits for its checkbox to be checked, taps report_btn, and waits on activity.isFinishing. It then asserts that isFinishing is true, which cannot fail once the wait has returned. So the assertion adds nothing. A screen that closes after a failed request, or one that closes without sending anything, would still pass.

What the user actually sees on success is the toast. I'll keep the wait on isFinishing so the flow has finished, then assert that AccountScreens.lastToast() equals "举报成功". That swaps the assertTrue import for assertEquals, and assertFalse stays in use. This matches what the sibling tests are doing for their own success messages, "评论成功" and "设置成功". A timing edge case remains: the toast must already be recorded by the time the activity is finishing. If it is shown after finish, the check would see an older toast, so the order in the activity is worth a look.